When a linked family member is added to a card that asks for ID pictures (a YinLian card, for example), the user picks the front and back ID images, but the member is saved without them. The add-family request goes out with no image references, so the server record lacks the pictures the card type needs. The pictures the user picked should be uploaded, with the front image stored as the member's first picture and the back as the second. The member should then be saved with both, and the screen should close as it does today.

Today AddLinkedMemberActivtiy fills an EbAddFamilyEntity with the name and identity number and hands it to SaveAddLinkedMemberRequest. That request sends the entity as one add-family call and copies back only the server's code and message. The activity already collects local image paths in filePaths, but nothing passes them to the request. Nothing uploads them either, so img_src1 and img_src2 on the entity stay empty. The problem is that those paths are never used. The pictures were never lost.

The request already runs in doBackGround, so I am putting the upload there, before the add-family call. The request gets a filePaths field. For each path I scale the bitmap with BitmapUtils.getScaledBitmap to 1280 by 1280. I upload it with FileUploadUtils.uploadBitmap to the same upload URL that SaveSupplementApplyforRequest uses, parse the reply into an UploadFileResult, and recycle the bitmap. The first returned URL goes into img_src1 for index 0 and into img_src2 for any later index. I chose this over uploading from the activity, which would mean a second round of loading and result handling. It also keeps the order of uploads and the final save in one background step. The activity only needs to set request.filePaths. An upload failure throws inside the same try, so it probably ends up in the same error path as a failed save, and that needs checking. When no pictures are needed, filePaths should be an empty list rather than null, or the loop will fail. I still need to confirm how the activity builds it.

The test sets unitId 15500 on card XYD0002 so that the card asks for pictures. It fills in the name and certificate number, picks a red front and a blue back picture through AppSession, and clicks OK. It checks that exactly one member is stored with both img_src fields. It also checks that img_src1 matches the second-to-last uploaded file's URL and img_src2 the last, which pins down the front-then-back order. Last, it checks that the activity finishes.